The overlay permission check in OverlayService spells out the SYSTEM_ALERT_WINDOW permission as a hand-typed string and keeps the result in a temporary variable. I want it to use the platform's own permission identifier and read more simply. This avoids typo risk and keeps the behaviour unchanged.

Right now checkSystemAlertWindowPermissions stores the literal "android.permission.SYSTEM_ALERT_WINDOW" in a local variable. It passes that to checkCallingOrSelfPermission, saves the int result, and then compares it with PackageManager.PERMISSION_GRANTED. A misspelled literal would compile fine and just make the check report "not granted" every time. Android's Manifest.permission.SYSTEM_ALERT_WINDOW constant holds the same string, so switching to it gives compile-time checking with no change in meaning. That needs an import of android.Manifest, and then the whole body fits in one return expression.

The surrounding behaviour stays as it is. The comment about no IPC being in progress during onCreate still applies, so checkCallingOrSelfPermission still checks the app's own grant. The catch block still prints the stack trace, and any exception still falls through to "not granted." Nothing else needs to change. A test only needs to confirm that the method returns true when the permission is granted and false when it is denied, which is the same as before.